Each time the browser's main screen is paused and resumed, the home page's main grid of cards gets its entries a second time. After a few returns to the app, the grid shows duplicate tiles. A fresh content reply should replace what the grid holds, so that the grid keeps exactly one copy of the served entries however often the screen comes back.

In BrowserFragment, the content reply handler saves the body under "mainGridImageList" and passes it to setDataOnHomeGrid. That method appends "Main" entries to mainResult and everything else to shoppingResult, and it never clears either list. Its own comment says a second call repeats the entries. When the screen resumes and the content is fetched again, the grid grows by the whole set each time. The simplest fix is to clear mainResult and shoppingResult in the reply handler just before setDataOnHomeGrid runs, and to update the comment to match. I considered clearing inside setDataOnHomeGrid itself. I'm keeping that method an append-only helper because other callers, such as the cache-loading path, probably also use it, and whether a reset is right for them still needs a look.

The test needs to drive the real resume path. I'll start main through a controller from startMainController, then wait for the cache files. Deleting "mainGridImageList" before each cycle means waitForCacheFiles actually waits for the new reply to land instead of returning at once on the old file. I'll run two pause/resume cycles so the duplication would be obvious. Then I'll assert that the adapter of home_main_grid reports 4 items, the count the stub serves for the main grid.